In the mistake list, an item whose update time is zero keeps showing whatever date and time were last drawn into its recycled row, so it looks like some other entry's timestamp. Rows with no update time should show no date or time at all.

In MistakeAdapter, the binding code multiplies the wrong item's updateTime by 1000 to get milliseconds. Only when that value is non-zero does it write updateDate and updateTime, choosing the date text based on DateUtil.isToday. When it is zero, neither text view is touched. The comment above the check even says so. Because the adapter recycles views, a row that earlier showed a real timestamp keeps those strings when it is rebound to an item with no time.

The fix is to add an else branch that sets both views to an empty string. That matches how the non-zero branch sets text directly. I'm not hiding the views: that would also require restoring visibility in the non-zero branch, and it would change the layout. The comment needs updating to say both views are cleared. A test should bind a timed item and then a zero-time item to the same holder, and check that both text views end up empty.